When a user types a target folder into the text field and presses Start without ever opening the folder chooser, the typed path is not used for the conversion. The typed folder should take effect at Start: output is written there, or a clear error appears if the folder is missing.

Today the typed target path only seems to reach _selectedTargetDir when the folder button's action runs. The existing test reflects this. It types a path, opens the chooser, cancels it, and only then checks getTargetDirPath. If the user presses Start directly, the check for existence and write access in FileChooserPane probably tests whatever folder was there before. The straightforward fix is to call updateSelectedFile in that check, after the source-file check and before the directory test. Then Start reads the text field, just as the folder action already does. I prefer this to syncing on every keystroke or on focus loss, because the value matters only at Start.

The test should type a folder and press Start. It expects the success message, and the output file in that folder with the header in Windows-1252. Then it drops the source again, types a subfolder that does not exist, presses Start, and expects the "Das Zielverzeichnis" error. Since no test cancels the chooser any more, the null-cancel branch in chooseTargetDir can go.